When a user picks a new language, the main screen restarts in that language, but the choice is not saved. It is lost the next time the app starts, so it should persist. Separately, an unrecognised cash-out status is shown as "success", which can mislead users. The raw status should be shown instead.

Right now LanguageManager.switchLanguage only calls applyLocale and restartMain. Nothing records the chosen index, so anything that later reads AppSettings.getLanguage still sees the old value. I want to call AppSettings.setLanguage(index) first, before applying the locale and restarting, so the value is stored before MainActivity comes back up and reads it. The test should switch to index 1 from a running activity, then check two things: AppSettings.getLanguage returns 1, and the next started activity is MainActivity.

In the cash-out status mapping, the default branch sets the text to the literal "success". Any status the switch doesn't know therefore looks like a success. Passing the raw status through is more honest. It probably still needs a check for what happens when status is null. AssetConfigHelper now lives in the Login.helper package, so this file's import has to point there, as the other callers' imports do.